The community commission screen still imports the old container, widget and click-statistics classes (ZbjContainer and EasyLoad from their telnoren platform packages, ClickTracker and StatEvent). The platform is moving to new packages and a new click-logging API. The screen should build against the new packages, and its click events should still be logged under the "commission" page.

Right now the stat helper calls ClickTracker.getInstance().setPageName("commission"). It then builds a StatEvent from the event and tag and hands it to ClickTracker's track. The other screens in this migration already log clicks through ZbjClickManager.getInstance().insertNormalLog with a ZbjClickElement. They also pull ZbjContainer and EasyLoad from the com.alvatia packages. This file has to follow them, or it will probably stop compiling once the old classes are gone. I am keeping the stat helper as the single place that logs events, so the call sites stay as they are.

The one part that is not a plain rename is the page name. The old setPageName has no direct equivalent that I know of. The closest call is changePageView("commission", null), which I am guessing treats the second argument as an optional extra. I need to check that passing null there is allowed, and that calling it before every event does not fire an extra page-view event of its own. A test should confirm that each click is still attributed to the "commission" page and keeps its event and tag.